The SDP helper methods on CallImpl have names that contradict what they do. `createOffer(SdpObserver)` actually produces an answer. `createAnswer` produces a forced hold answer. `setRemoteOffer` creates a hold offer, and `setRemoteAnswer` creates a plain offer. PhoneImpl's helpers inherit the confusion: `sendOffer2` sends an answer and `sendOfferTrickleIce` sends a hold offer. Anyone working on hold, resume or renegotiation has to read each body to know what it does.

The names should say what each method produces, with no change in signalling behaviour.

Today each CallImpl SDP method delegates to a PeerConnectionClient call that its name does not describe. `createOffer` calls `createAnswer`, `createAnswer` calls `createForcedHoldAnswer`, `setRemoteOffer` calls `createHoldOffer`, and `setRemoteAnswer` calls `createOffer`. The "setRemote" names are wrong in kind, since nothing is being set. I want each method named after what it asks the peer connection to build: `createAnswer`, `createHoldAnswer`, `createHoldOffer` and `createOffer`. I am keeping the same bodies rather than moving logic, so the behaviour stays identical.

The trap is that the new names reuse old ones with different meanings. The old `createOffer` becomes `createAnswer`, and the old `createAnswer` becomes `createHoldAnswer`. If any caller is left behind, it still compiles but silently calls the wrong SDP path. So every PhoneImpl call site has to move together:
- the hold-versus-plain branch in the remote offer handler,
- `createAndSendOffer`,
- the former `sendOfferTrickleIce`, which becomes `createAndSendHoldOffer`,
- the former `sendOffer2`, which becomes `createAndSendAnswer`, along with the comment that mentions it.

I should also check the rest of the project for other callers of these public methods. There is a no-arg method near `setRemoteAnswer` that calls `createOffer(audioDirection, videoDirection)`. The new `createOffer(SdpObserver)` has to coexist with it as an overload, so I need to confirm there is no ambiguity.

While in the file, I am making two small tidy-ups:
- use `ToneGenerator.MAX_VOLUME` instead of the literal 100, which the comment already calls the top of the range;
- rename the `listener2` loop variable to `mediaListener`.

A test should check that each CallImpl method reaches the intended PeerConnectionClient method. It should also check that holding, resuming and answering a held call still send the same kind of SDP as before.